Several arithmetic operations on the fixed-point big number class give wrong answers. Converting some negative long values (for example exact negative multiples of 2^32) yields the wrong magnitude. Combining a number with an operand of smaller scale changes that operand as a side effect. power() performs a truncating division instead of exponentiation, max() returns a sum, and min() returns a quotient. Formulas that use these functions silently produce nonsense. Each operation should compute what its name says, keep its operands unchanged, and carry the currency flag through consistently.

The negative branch of the long setter stores the high word as the complement of unscaledValue shifted right by 32. That equals (−x − 1) >> 32, not the high word of the magnitude −x. The two differ whenever the low 32 bits of the magnitude are zero: −2^32 ends up with hi 0 instead of 1. Taking the magnitude first and then shifting gives the right word. Long.MIN_VALUE negates to itself, but its shifted high word read as unsigned is still correct and lo is 0, so that case holds. A test should round-trip −1, −2^32, −2^32−1 and Long.MIN_VALUE.

In the method that takes another BigNumber val and aligns scales, a smaller val.scale currently leads to val.setScale(scale), which mutates the caller's object. The other branch rescales this, which is fine. I want to scale a clone of val.value by the scale difference and feed it straight to addDigits with the same sign argument, then return early, so val is untouched. A test should check that the operand's value and scale are unchanged afterwards.

power, max and min look like bodies copied from division and addition. For power I use Math.pow on the double values and keep this number's currency flag instead of going through checkDivisor, which only makes sense for a divisor. The result still goes through fromDouble, and the existing null fallback stays. For max and min I reuse the pattern already in max: convert with toFixed. If that fails, fall back to a DoubleNumber of Math.max or Math.min. Otherwise pick this or b with compareValue. Returning one of the existing objects avoids pointless rounding. Ties return this. Tests should cover mixed signs, differing scales, and an operand that toFixed cannot represent.